When a reader sends a comment on a post and the site refuses it, the comment box stays stuck. One example is a post that was deleted while the reader was viewing it. The input stays disabled, the spinner keeps showing, and nothing says the comment was not posted. The reader cannot try again or copy the text. After a refused or failed send, the box should work again and still hold the typed message, so the comment can be resent. A failed image upload should leave the input usable in the same way.

Today sendComment captures the text and hides the send button. It shows the progress view and disables the input, and its comment says input stays disabled until the success callback re-enables it. handleCommentPosted always clears the text and refetches comments, whatever the Boolean result is. Nothing handles onTaskFailure. So a refusal from the site, such as a comment on a post deleted after it loaded, either leaves the box locked with the spinner up or goes through the same path as a success. The typed text is lost or trapped either way. The image upload task has the same gap: its success path hides the progress view, but a failure does not.

I'll add one small helper, enableCommentInput. It re-enables the attach button and the edit text and hides the progress view. It shows the send button only when the box has text, which matches what the TextWatcher expects. I'll call it when results is false, returning before the text is cleared. I'll also call it from overrides of onTaskFailure on both the send and upload tasks, calling super first so the existing failure handling still runs. Putting the restore logic in one helper keeps the three paths in agreement. The delete path probably needs the same treatment, but I'll check it separately. I'll update the comment in sendComment to say that a callback re-enables the input.

The test should sign in and create a published post through the admin client. It then opens it in MojoMapPostViewActivity, waits for the content, and deletes the post. Next it types a message and taps send. After settling, it should assert that the edit text is enabled and still holds exactly the typed message.